The shared image's location is worked out twice. ShareBase builds the cache-dir path when it writes the PNG, and ShareImageProvider builds it again when it serves the file. If one side changes, shares break quietly because the provider opens a file that was never written. Both sides should get the location from one place, and the file name should stay private to the provider.

Right now ShareImageProvider exposes IMAGE_NAME at package level. ShareBase.saveImage combines it with activity.getCacheDir(), and openFile combines it with getContext().getCacheDir(). The two paths agree only because both sides happen to repeat the same expression. Keeping just the name shared is not enough, because the directory could drift too. So I'm putting the whole File construction in one package-level static helper on the provider that takes a Context. The provider then serves the image from the same path ShareBase writes it to.

openFile will call the helper with getContext(), and saveImage will pass the activity. Since both are Contexts with getCacheDir(), the resolved path stays the same. IMAGE_NAME becomes private. It still feeds IMAGE_URI, which stays package-visible because ShareBase returns it. Other uses of IMAGE_NAME probably need a check, since they would stop compiling once it is private. A test should show that a bitmap saved through ShareBase can be read back through openFile on IMAGE_URI.